PayHelper builds payment requests and sets status-bar flags by calling shared user-center helpers through fully qualified references with single-letter names. Which call returns the app version, which returns the region, and which checks light-status-bar support is unclear. That makes the class hard to read and review. Any reshuffle of those helpers also breaks it silently at the call sites. The goal is for PayHelper to use the clearly named, imported helper APIs for these three lookups. The app version, country code and status-bar behaviour it produces today must stay exactly the same.

Three spots in PayHelper reach into the common user-center library through unclear inline paths. The payment request's mAppVersion comes from com.platform.usercenter.common.helper.a.b(context). Its mCountryCode comes from com.platform.usercenter.common.d.f.l(). In setStatusBarFlags, com.platform.usercenter.common.lib.b.j.d() gates both the outer and the nested status-bar branch. Nothing at these call sites says what each call means. The only hints are the fields they feed and the flags they guard. Since other files are changing alongside this one, those helpers probably now have readable names, and these references would no longer resolve.

I want to import the named helpers and call them directly. AppInfoHelper.getAppVersion(context) supplies the app version, DeviceHelper.getRegion() the country code, and VersionUtils.isSupportLightStatusBar() the status-bar gate. I prefer this to keeping the fully qualified style with new names, because imports keep the request-building code compact and match how OKHttpUtils and PayRequest are already brought in. This is meant as a pure rename. I have to confirm that each new method does exactly what the old one did, in particular that getRegion returns the same code format the payment SDK received before, and that isSupportLightStatusBar uses the same version threshold. Other callers of the old helper paths probably need the same update, so I should search the project for them.

setStatusBarFlags checks the same condition twice, so its else-if for the navigation bar stays unreachable. I'm not fixing that here. A behavioural change should be its own task, and mixing it into a rename would hide it. A test should check that a built PayRequest carries the same mAppVersion and mCountryCode values as before for a given context. It should also check that setStatusBarFlags still adds the system-bar-background flag and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the version check passes, and touches neither when it fails.